Several files import the same types under different local aliases. HCCameraInfo appears as ChannelInfo in some places and DeviceInfo2 in others, and DeviceInfo2 also names a different device class elsewhere. This makes the code hard to read and search. Refer to these types by their real names throughout.

In this Axiom2ModelManager, HCCameraInfo is imported under the alias ChannelInfo, and channelList is declared as a MutableList of ChannelInfo. The other Axiom2ModelManager uses the same alias. DetectorBindCameraActivity and Axiom2Service call the same class DeviceInfo2, while app.device2.DeviceInfo2 is a separate class that Axiom2Service imports as HCDeviceInfo. So one type goes by several names, and one name points to two types. A reader can't tell them apart, and a search for HCCameraInfo misses most of its uses. I drop the alias and write HCCameraInfo directly. The import of app.device2.DeviceInfo2 in this file stays as it is.

This is a pure rename, so behaviour does not change, and channelList keeps its MutableList type. Other files get the same treatment: ApRecord loses its AreaItem alias and CompanyInfo2 loses its CompanyInfo alias, including in a doc comment. Kotlin resolves aliases at compile time, so a clean compile is the real check. I still need to confirm that nothing else in each file uses the old alias names and that none of the unaliased names now clash with another import.